The user-state flags (organic, member, and similar) in app.ads are moving from UserState to a class named AppConfig2, and UserState is going away. The CPU test base still calls UserState, so it will stop compiling. It needs to set the same flags through the new class so the CPU tests keep running as before.

Today the CPU test setup marks the install source from `paid`, calls `UserState.setOrganic(!paid)` before disabling `TaskBootstrap` and running `app.initSdks()`, and later calls `UserState.setMember(member)` after registering the fake storage stats. The holder class is being renamed across the project. SplashActivity, LaunchActivity, the view models and the other test bases all move to `AppConfig2` with the same static setters and getters. This file only has to follow: swap the import and the two call sites, and keep their order and arguments exactly as they are. The name sits close to the existing `AppConfig` model that the launch code passes around, which is unclear but not mine to fix here.

I could leave a forwarding UserState shim so nothing breaks. That would keep two names for one state, though, and let stale callers linger, so I'd rather move every caller. Any remaining UserState references elsewhere still need a grep. The existing CPU tests should pin this down. Organic must still be set before SDK init and membership after it, and FastCleanTest's mid-test `setMember(true)` should still change behaviour.